The integer-indexed navigation-options lambda lives under two names, IndexedLambda in some files and NavOptionsLambda (from `unnamed` and `lambdas`) in others. Readers cannot tell they are the same thing. I want one consistent name at every call site so the navigation code reads uniformly, with navigation behaviour and option ids unchanged.

In MemberActionFunction, both invoke paths build an IndexedLambda with a fixed integer (12 for the member-number route, 27 for the MireVoRoute) and pass it as the options argument to navBuilder.m. Elsewhere the same pattern uses NavOptionsLambda, imported from `unnamed` or `lambdas`. The integer probably selects which behaviour the lambda runs. That makes "dispatch" a more accurate name than "indexed" or "nav options", and it fits the ActionRunner callback, which is not obviously nav options. I am unifying everything on DispatchLambda in `unnamed` rather than keeping one of the existing names. This file only needs its import and the two `navOptions` declarations, with their constructor calls, changed.

The risk is the ids. Each call site must keep exactly its current number, because a wrong index would quietly change navigation options instead of failing to compile. The ids across files (11 through 29) also have to map to the same behaviour in the single class as they did before. That still needs checking wherever the old classes are defined and referenced, including the comment in ActionRunner that names the class. A test should navigate through these paths and confirm that the same routes and options still result, for example that the MireVoRoute path still gets id 27.